The Robolectric screen tests each reach for launch, settle and nextStarted through their own helper objects, such as Home and WebScreens. Their header comments also still cite numbered "Jobs". The tests should share one set of step helpers, and the headers should just say what each test checks.

This order-for-another-user test describes itself as "Jobs 21, 22 and 23". That numbering means nothing to a reader of the class. The sibling tests do the same: Home, WebScreens and, probably, the recharge base class each carry their own copies of launching an activity, letting the looper settle, popping the next started intent and collecting texts. I'm gathering these into one shared Steps object under the account package. This file then imports Steps.launch, Steps.nextStarted and Steps.settle directly instead of keeping another private copy. I'm not keeping the helpers on each screen object, because that keeps the duplication alive and lets their behaviour drift apart.

The screen-specific helpers such as Home.login, Home.click, WebScreens.login and WebScreens.post stay where they are. The other test classes switch their generic calls to Steps, and PopularTest now opens the detail through Steps.launch. The header comment here keeps its description and only drops the job numbers. The existing assertions are the check: WeChat is asked to pay, the order stays unpaid and the success page appears. They should pass unchanged with the shared helpers.